The USB microphone recorder misbehaves around start, stop and size changes. If startRecording is called again before the background thread has created the input device, a second device gets created. read() can report a byte count for a queued chunk of a different size even though nothing was copied, so callers treat stale buffer contents as audio. Chunks captured before stop() can come out after the next start. The reader thread can also crash if stop() runs mid-read. Recording should start once, report only data actually delivered, and begin each session with no leftover audio.

startRecording is synchronized, but the real work happens on a new "uacStartRecordingThread", and mAudioInputDevice is assigned only inside that thread. The guard checks audioDeviceInfo, isRecording and mAudioInputDevice. So the method returns at once, and a second call in the window before the thread assigns the device sees mAudioInputDevice still null and isRecording still false. It passes the guard and spawns a second creation thread. The synchronized keyword does not help, because the lock is released as soon as the thread is started.

I want a flag that means "a start is in flight". I set it inside the synchronized method before spawning the thread and check it in the same guard. It is written from the worker thread and read under the monitor from callers, so I make it volatile. Moving device creation back onto the calling thread would also close the window, but the method comment states that the device is built on its own thread, and changing that would change the method's blocking behaviour for callers. The flag has to be cleared on every exit path of the thread. One path is the early return when the device comes back null, where the 2001 error is sent. The other is after the try/catch, which covers both success and the exception branch that nulls audioDeviceInfo and sends 2003. If any path is missed, recording could never start again.

In read(), when the dequeued chunk's size differs from sizeInBytes, the bytes are not copied, yet ret is still returned. The caller then believes ret bytes of valid audio sit in audioBuffer, but the buffer holds whatever was there before. I make the mismatch branch return 0, the same as the existing "no data" result. I also update the comments so they describe only matching chunks being reported. The chunk is still dropped, which is acceptable because it was captured under a different size.

Mismatched and stale chunks mostly come from the queue surviving a stop. I clear audioDataList under its own lock at the end of stop(), after the record thread is stopped. That way the next session starts empty, and a new sizeInBytes does not meet old entries.

The capture loop checks mAudioInputDevice for null and then reads the field again to call read(). stop() can null the field between those two reads. I take a local copy once and use it for both the check and the call, the same pattern read() already follows with its local copy.

A test should call startRecording twice in quick succession with a device that is slow to create, and assert that only one device is built. It should check that after a failed creation, whether a null device or an exception, a later start is attempted again. It should feed a queued chunk whose size differs from the requested size and assert that read() returns 0 and leaves audioBuffer untouched. It should stop with chunks still queued, start again, and assert that none of the old chunks are returned. Finally, it should stop while the capture loop is running and confirm that no NullPointerException is thrown.